Several identifiers in the client code are misspelled. In PlayerInfo there are `CharSundryUpdateListenes`, `skillListLocol` and a local `equpList`. Elsewhere there are `hiredGenearls` and a `laodingRes` parameter. The misspellings make the code harder to search and read, and they invite new typos when someone tries to refer to these fields. I want these names spelled correctly and consistently with their sibling fields, such as the other `...UpdateListeners` lists. Behaviour must stay exactly the same: same listener notification, same skill merging, same equipment update path.

PlayerInfo keeps a set of listener lists named in the `XxxUpdateListeners` pattern. The sundry one is the odd one out as `CharSundryUpdateListenes`, and that makes it easy to miss when scanning or grepping for listener registries. The local skill cache `skillListLocol` looks like a misspelling of "local". The single-item overload of `updateGeneralEquip` builds a temporary list called `equpList`. None of these are functional bugs. They are naming defects that cost readability and make searches miss.

The current behaviour needs to survive the renames untouched. `triggerCharSundryListener` iterates the sundry listener list only when `charSundryList` is non-null. `addCharSundryUpdateListener` ignores null listeners, appends the listener, and pushes the current list immediately if one exists. `updateSkillList` adopts the incoming list on first call. After that it updates matching entries by id, appends the ones not matched, refills `skillMap`, and notifies listeners. `addSkillUpdateListener` avoids duplicate registration and pushes the current skills when they are non-null. All of these read or write the misspelled fields, so every use must move to the new name together. Otherwise the class won't compile.

I'm doing this as a plain rename rather than, say, wrapping the sundry list behind an accessor or restructuring the skill merge. Those would change more surface area than the problem calls for. The fields are private, so the rename stays contained to this class as far as these fields go. The local `equpList` is purely method-scoped.

The same cleanup applies in other places. In JiangXingWindow, `updateGeneral` has a local `hiredGenearls` that collects hired generals before `updateCharactersLine`. In FightResult, the constructor parameter `laodingRes` is the resource map that collects "gbr" goblin resources and is handed to `GoblinAction`. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. Renaming the local likewise stays inside the method. It's probably worth a quick project-wide search for other occurrences of these misspellings, for example in comments or in a like-named parameter in GoblinAction. I'll also check whether anything reflects on field names, since that would silently break. That seems unlikely for private fields like these, but it still needs a look.

One subtle thing I'll leave exactly as is: the skill merge records `local.getId()` in `idsAdded` and later checks `contains(skill.getId().intValue())`. The renaming doesn't touch that logic. I'm also not changing the indentation quirk under the null check in `addSkillUpdateListener`, beyond substituting the name.

For verification, the main check is that the project compiles with no leftover references to the old spellings. Behaviourally, a test should check three things. First, registering a sundry listener after `charSundryList` is set delivers the list immediately, and later triggers reach it. Second, `updateSkillList` called twice merges by id and notifies skill listeners with the merged list. Third, `updateGeneralEquip` with a single item behaves the same as calling the list version with a one-element list. Any existing tests for FightResult parsing should still populate the "gbr" entry as before.